The privacy-agree click handler asks for storage and network permissions through calls with unclear single-letter names (b.j, a, f, g), so nobody can tell what it does. It should use the permission library's readable public API instead, with the same behaviour, so the code can be understood and maintained.

Right now PrivacyAgreeClickListener dismisses the dialog and, only when permissionsGranted is false, builds a request with b.j(activity). It sets request code 22 with a(22), lists WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and INTERNET with f(...), and fires it with g(). I am switching to PermissionGen.with, addRequestCode, permissions and request. These do the same job, so the request code, the permission list and the guard stay exactly as they are.

This cannot be done in one file alone. The result side has to move to the same library: SplashActivity's onRequestPermissionsResult must forward to PermissionGen.onRequestPermissionsResult, and its doSomething and doFailSomething handlers need PermissionSuccess and PermissionFail for code 22. If they don't, the request and its callbacks use different APIs and results probably never reach the handlers. BoardInitTask and MobilePictureFragment call the same builder, so they change too. Other users of the old names still need a search. A test should check that tapping agree without permissions sends one request with code 22 and those four permissions and reaches the code-22 handlers, and that no request is made when permissions are already granted.